The update wiring class has fields whose names say something other than what they hold. `wrapperProvider` holds the context, `updateInfoProvider` holds the update service, and `updateOptionsProvider` holds the object that launches update flows. Anyone reading or injecting from this component is misled about what each provider yields. The fields should be named for what they actually provide, and the object graph and its behaviour should stay exactly as they are.

The constructor builds a `ContextProvider` from the `ObjectWrapper`, then a memoized `SwitchingProvider` of kind 12 as the connection, and then a memoized `PairSwitchingProvider` of kind 11 that yields an `UpdateService`. It ends with a memoized `ServiceProvider` of kind 1 wrapped around a kind-0 `CompositeProvider`. That composite reads the service, pulls the item click action for its side effect, casts its third slot to `ContextProvider` and builds an `UpdateManager`. The field names `wrapperProvider`, `updateInfoProvider` and `updateOptionsProvider` describe none of this.

I'll rename them to `contextProvider`, `updateServiceProvider` and `appUpdateManagerProvider`. The type parameter on the last one also changes to the update-manager interface. I'll make these changes alongside the companion renames in `CompositeProvider`, `AppUpdateInfo` and the task class. I'm deliberately not changing the provider kinds, the argument order or the memoization. The composite's third slot must still be a `ContextProvider`, or its cast fails.

The fields are public, so every reader of them elsewhere has to be updated in step, and I still need to search for those uses. The new type argument only holds if what `ServiceProvider` kind 1 returns really implements `AppUpdateManager`. I'll check that rather than assume it.

A test should build the component and check that repeated `get()` calls on each provider return the same memoized instance. It should also check that `appUpdateManagerProvider.get()` resolves without a `ClassCastException`.